On the store customer management screen, quickly changing the search keyword lets an older search's response arrive after a newer one and overwrite the list. The list then shows customers that don't match the current keyword. Only results for the current keyword should be shown.

Right now the load method calls StoreService.getCustomerList with the live keyword field, start and limit. The success callback then hands whatever comes back to the list handling, with no check of which keyword the response belongs to. The requests are asynchronous and bindUntilDestroy only ties them to the activity's lifetime. So when the user types a new keyword while a request is still pending, the earlier request can finish last and its rows replace the newer results.

I'll capture the keyword in a local val before starting the request. In onSucceed, if that captured value no longer equals the current keyword, I'll return early and leave the list alone. Cancelling the previous subscription would also work, but it needs a stored Disposable and more lifecycle handling, so the local comparison is less invasive. One edge case: a response for the same keyword that is merely late, such as a load-more, still gets applied. The early return also skips whatever onSucceed does when t is null, which is probably fine for a stale response. The failure path stays as it is, so a stale error may still surface and probably needs a look. A test should fire two searches with different keywords, resolve the first one last, and assert that the list shows the second keyword's results.